Custom broadcast receivers are registered with no export restriction. On recent Android this fails or warns, and on older versions any app can send these actions. The service should accept its internal actions only from our own app on every Android version. It also leaves its location client running after it is destroyed.

Right now BaseService.onCreate builds a filter with custom actions such as ACTION_GATT_NOT_CONNECT, DISCONNECT_TO_ALARM and READ_LOCK_DATA and calls the plain two-argument registerReceiver. From API 33 (TIRAMISU) onward, a receiver registered at runtime for non-system actions needs an explicit export flag, so I branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the overload that takes Globals.BROADCAST_PERMISSION with a null handler. That keeps the service consistent with the activities, which follow the same pattern, and MainActivity's comment calls that permission a signature permission. The permission string probably still needs to be declared in the manifest, and our own senders need to hold it.

In onDestroy the service unregisters both receivers but never stops location, so I add a call to destroyLocation() there. It is worth checking that destroyLocation copes with location never having been set up. A test should confirm that an internal broadcast sent within the app still reaches the service on both sides of API 33, and that a second start and stop of the service leaves no leaked location client.